The Info tab labels each button with its menu's title, not the page's own title. The tab then shows repeated labels such as "A Empresa" twice and "Bilhética" twice. After a CIC switch it shows "CIC Oeste" instead of the page name. Users can't tell the pages apart. Each button should show its page's title, and tapping it should open that page's content.

Today the Info tab builds one button per displayed page, but it takes each label from the parent menu's title. Two pages under the same menu get identical labels, so the test expects "A Empresa", "A Empresa", "Bilhética", "Bilhética". After getAppInformation(12) and refreshMenus() the only button reads "CIC Oeste", which is the menu name. The fix is to label each button with the page's own title. "Arquivo" stays hidden because it isn't displayed. The button order and the click behaviour for the second button, which still starts the activity the test already checks, should stay the same.

I'll update the test to expect "Quem somos", "Frota", "Tarifário", "Passes". After the CIC switch it should expect "Horários". I'll also make sure that clicking that refreshed button loads the right page: the HTML held by SharedObjects should contain "fim de semana". That catches a label that is correct but wired to the wrong page after refreshMenus rebuilds the buttons. The InfoFragment code that builds the buttons probably needs the matching change, and I still need to look at it.